The received-note screen now inflates its layout into the shared note-editor binding instead of its own binding. The observer that keeps the pin and color button tooltips in step with the note still expects the old binding, so the activity can no longer hand it what it has. It should accept the shared binding. Both tooltips must keep following the note's pinned state and color as they do now.

Today ReceivedNoteStateObserver takes an ActivityReceivedNoteBinding and reads btnPin and btnColor from it. In onChanged it sets the pin tooltip to tooltip_unpin or tooltip_pin depending on note.pinned. It then maps the color index to a tooltip: 1 through 19 each have an entry, and 0, negatives and anything above 19 fall to the white one. The activity now gets a NoteEditBaseBinding from DataBindingUtil.setContentView on R.layout.activity_received_note and passes that on, so the observer's constructor and field type no longer match. I could cast or wrap the new binding to look like the old one, but the old class is being dropped, so I will simply retype the field and constructor to NoteEditBaseBinding.

The harder part is finding the buttons. The new binding has no btnPin or btnColor, and its field names don't obviously match the roles. I plan to read the pin button from deleteButton and the color button from backButton, but I still need to check against the layout that these fields really hold the pin and color views. The tooltip logic itself stays as it is. A test should check that a pinned note gets the unpin tooltip and an unpinned note gets the pin tooltip. It should also check that color 13 gives the blue tooltip while 0 and 20 give white, and that the tooltips land on the buttons users actually see as pin and color.